When scanning marking codes in the marked-article dialog, nothing on screen changes after a code is accepted. The dialog should show how many codes are scanned out of the total and clear the input for the next code, so the user can track progress. The count should also survive the dialog being recreated.

The method that runs after a code is scanned (probably `markScanned`) calls `newInstance(title, "", "", neutral)`. That builds a brand-new dialog with an empty message and then throws it away, so the dialog the user is looking at stays as it was. A second problem is in `DMInputTextDialog`: it only creates the message `TextView` when `mMessageText` is non-empty, and it keeps no reference to it. A dialog that opens without a message therefore has no view that could show the count later.

I'll change the base class so it always adds the message view, hides it with `GONE` when the text is empty, and keeps it in a protected `tvDialogITMessage`. In the subclass I'll update the live dialog rather than dismiss it and show a new one, which would flicker and lose the dialog's state. I'll copy the arguments from `newInstance(title, totalCountText, "", neutral)` into this dialog's own `arguments`, so a recreated dialog still shows the count. Then I'll set the view's text, make it visible and clear `dmetDialogITData`. `arguments` may be null, so I'll use safe calls.

The test should open the dialog with an empty message and `totalQty = 2`, call `markScanned` once, and check that "Отсканировано 1 из 2" is visibly shown.